The Y3K2 live-stream screen is out of step with the other stream screens. It still relies on the old callback helpers and the old logging facade, and it calls a few library methods through names that are hard to read, such as an unclear Glide `d()` call and a Java-style `CollectionsKt.listOf`. This makes the screen hard to maintain and at odds with the shared handlers and logging that the endoscope and brush stream screens now use.

The screen should use the same shared UI handlers, popup dialog API and logging as its siblings. Its visible behaviour should not change:

- brightness control
- photo capture and upload
- album preview and delete
- stream check
- exit navigation
- the HARDWARE_RUNNING log lines

Today `Y3K2StreamActivity` wires itself to helpers in the `callbacks` package. Its stream start task is launched with `lifecycleScope.launch(block = StreamStartTask(this, null))`, and its album entry and exit tasks with `lifecycleScope.launch(block = X(null))`. A `BrightnessChangeListener` drives the seek bar, and a `TakePhotoCallback` handles capture. It logs through `LoggerFactory.tag(...).log`/`print`. The album thumbnail placeholder is loaded with a Glide call named `d()`, whose meaning is unclear. The image preview goes through `PopupDialogs.showImagePreview` with a plain `List` and an `AlbumPreviewCallback`.

The other stream activities are moving to `app.ui.handlers` and Timber, and `PopupDialogs` now exposes `showImagePopup`. This screen has to follow, or it will keep depending on helpers the rest of the app is leaving behind.

The launch style is the main design point. Passing a task object as `block` and handing it a `null` continuation is awkward and easy to misuse. I prefer a plain `lifecycleScope.launch { ... }` that invokes the handler inside the coroutine. `AdultBrush2StreamActivity` already runs its check coroutine that way. This keeps cancellation tied to the activity's lifecycle scope without threading continuations by hand.

For the same readability reason, I replace `kotlin.collections.CollectionsKt.listOf(1)` with `listOf(1)` and `d()` with `centerCrop()`. In each case the intent becomes clear at the call site. For the `d()` swap I still need to confirm that `centerCrop()` is the same transform. Log calls become `Timber.tag("HARDWARE_RUNNING")`, and the former `print` becomes `.i` with the same format string. I should probably check that a Timber tree is planted at startup, or these lines will be dropped.

Several behaviours have to survive unchanged. The preview still opens at `photoList.lastIndex`, even though the thumbnail shows the first photo. The thumbnail falls back to `R.drawable.ic_image` when the list is empty. `showImagePopup` needs an `ArrayList`, so I wrap the mapped paths in `ArrayList(...)`. The mapped paths were already a new list rather than a view tied to `photoList`, and the wrap copies them again into an `ArrayList`. The mobile-network log still reports false when there is no active network or no capabilities. Both exit branches still finish the activity, and only the album branch starts `PhotoAlbumActivity` with `optionName` under "ArchiveName".

There are knock-on changes. `StreamItemClickHandler` is Java and reads `stream.photoList` directly. It is probably meant to work against this activity too, so `photoList` gets `@JvmField` to expose it as a field. That handler must also stop referring to a `FunctionObserver` nested in `Y3K2StreamActivity` and use the one in `app.dialog`. It should use `CollectionsKt.first`, `Glide.with(...)` and `load(...).centerCrop()` in place of its unclear calls. `EndoscopeStreamActivity` gets the same treatment, and it also needs `DeviceAddress.host` for the UDP address.

Afterwards I need to check whether the old `callbacks` classes and `AlbumPreviewCallback` still have any users, and whether `showImagePreview` can go.

A test should pin these down:

- With an empty `photoList`, the thumbnail shows the placeholder; with a non-empty list, it shows the first path.
- The preview is opened at the last index, and the popup receives all paths.
- The brightness frame enqueued at init is still `buildFrame(0x04, listOf(1))`, and `sendMode` receives the seek bar progress.
- The take-photo button routes its bitmap to the upload action.
- The back flow finishes in both branches and carries "ArchiveName" only when opening the album.
- The HARDWARE_RUNNING messages keep their exact format strings, such as "%s init_brightness:%d" and "%s max_brightness:%d".